The private method in UserManagementActivity that builds the gateway-name dialog is misspelled as showNameDialo. Alongside other misspelled or misleading names in the codebase, it makes the code harder to read and search. The method should carry a correctly spelled name, with no change in behaviour.

Today the click handler in UserManagementActivity re-shows mAlertDialog when it exists and is not showing. Otherwise it calls showNameDialo. That method creates a new Dialog with Theme_Transparent and inflates item_gateway_name_change. The name is just a typo for showNameDialog. It is private, so renaming it touches only its declaration and the one call site in the click branch. Reflection or string references are unlikely for a private helper, but a quick search is still worth doing.

This belongs with the other naming cleanups: evenType becomes eventType, itag becomes tagSequence, and getCamerabyIndex becomes getCameraByUid. I keep it a pure rename. The control flow around mAlertDialog and the comment about touching outside the dialog stay exactly as they are. No new test is needed. Compilation confirms that the call site and the declaration agree, and any existing behaviour around the dialog should be unchanged.